In JobsListAdapter, the row view holder and its inflating method still carry "Option" names, even though they build rows from the home_job_row layout for JobEntry items. These names mislead anyone reading the adapter. They should say what the rows actually are: job rows.

JobsListAdapter is an ArrayAdapter of JobEntry. When it has no recycled view, it calls inflateOptionRowView. That method inflates R.layout.home_job_row, builds an OptionHolder holding views like titleTV and descriptionTV, and stores the holder as the view's tag. getView later casts the tag back to OptionHolder and fills in the title and description. Nothing in this code is about "options". The names were probably carried over from another adapter, and they hide that these are job rows. I want to rename the method to inflateJobRowView and the inner class to JobRowHolder.

This is a pure rename, and both are declared inside the adapter: the method is private and the class is package-private and nested. So I only need to update every reference inside this file, the call in getView, the tag cast, and the construction inside the inflate method. Other code in the package could in principle reference the nested class, so that is worth a quick search. Behaviour stays identical. A compile plus an existing list-rendering check is enough, and no new test is needed.